Two profile-picture problems need fixing and covering with tests. First, when my own profile is scrolled down and the picture menu is open, touching the menu itself closes it, as if the touch had landed elsewhere. The menu should stay open, so that "Take a picture" and the other entries can still be used. Second, when I pick a new picture and the server refuses the upload, the app keeps showing the refused picture. It should go back to the stored one, so the profile never shows a picture that was never saved.

The menu bug comes from how UserView maps touches. handleInterceptTouchProfPic takes the event's y and subtracts scroll.getScrollY() before handing it to profPicMenu.handleInterceptTouch. The menu is placed in content coordinates, though, so a touch seen in view coordinates has to have the scroll offset added back. With the scroll at zero the sign makes no difference, which is probably why the existing test never caught it. Adding the offset is the fix; the other way, moving the menu into view coordinates, would touch more code. While I am in UserView I also want onClick and onLongClick to check that the weak listener still resolves, not just that the reference exists.

For the test, I scroll the profile to 20 and assert it landed there, then open the menu. I dispatch a down and a cancel on UserView at the menu's left plus 10 and its top plus 5, minus the 20 of scroll, so the point sits inside the menu on screen. After settling, "Take a picture" must still be clickable and lead to request code 2545. That only works if the menu stayed open.

For the refused upload, the profile-pics cache probably takes the chosen bitmap early and keeps it when the save fails. The fix belongs on the failure path and still needs a look there. The test reuses the existing picture flow: open the big view, choose a content URI and keep editor().bitmap(). Then it changes a.key so the backend refuses, confirms, and waits until profPicsCache().cached(a.id) is no longer the chosen bitmap.